In My Words, on the favourites tab, a user can tap edit and tick words to delete. If they then pull to refresh while another word has been favourited meanwhile, the list reloads with that new word at the top, but the earlier tick seems to carry over to whatever word now sits in the same place. Pressing delete can then remove a favourite the user never ticked. After a refresh, no earlier tick should carry over, so that delete removes only words ticked on the reloaded list. Losing a favourite silently is real data loss.

The favourites page is a LearnedOrFavWordsFragment inside MyWordsActivity. It has a smartRefreshLayout around a recyclerView, plus tvEdit, per-row checkBox and tvDelete controls. My suspicion is that the ticked state is kept apart from the word data, probably as adapter positions or flags on the old item objects, and that a refresh swaps in a new list without clearing it. When a newly favourited word lands first, the tick that belonged to the old first row then lands on it, and delete sends the wrong id. I still need to read the fragment and its adapter to confirm where the selection lives and what the refresh callback resets.

The candidate fixes are to clear the selection whenever the list is reloaded, or to key ticks by word id so that they follow their words. Keying by id keeps a tick the user made, but the behaviour I want to pin down is simpler and easier to reason about: a refresh starts from nothing ticked, and delete then removes nothing until the user ticks again on the new list. That also covers the case where a ticked word has vanished from the server list in the meantime. I should check whether edit mode itself stays on after a refresh, and whether the select-all or count labels read the same selection state, because they have to be reset together with it.

The test has to go through the real screens. It signs in, favourites w7 and w8 through the repository, then opens the word home, My Words and the favourites tab. It waits for two rows, enters edit mode and ticks the first row. It then favourites w9 directly, triggers autoRefresh on the RefreshLayout, and waits for three rows with "music" first. That ordering shows the newest favourite is at the top and is now in the position that was ticked.

After tapping tvDelete and idling, the key checks are that getMyWordsStatistic still reports three liked words and that "music" is still the first row. Checking the server count is what catches a wrong deletion. Checking the row alone could pass if the UI simply failed to redraw.